Today the application's startup builds only the connection tracker. The legacy reporter is never created, so the separate analytics event it would send for the connection type, such as one starting "custom_connection_accesspoint" when the device is reached over its own access point, never goes out. The reporter should be built at startup next to the tracker so that event is sent again. A test should confirm that it is.

In onCreate, InjectableApplication builds a DeviceConnectionTracker from its own connection manager, FirebaseTracker and context. A comment says LegacyConnectionReporter would be built the same way but is waiting on StateCollector, so it is never constructed. I will build it right beside the tracker. It gets its own get() from downloadManagerProvider cast to DeviceConnectionManager, a fresh FirebaseTracker, and appModule.context checked with requireNonNull. Its job also needs fixing. ConnectionStateJob wraps stateView in a FlowAdapter, but the collector reads every value as Connected, so I will filter the flow down to Connected states instead. That means it is constructed without the extra null argument, and the reporter launches it through a lambda that calls run with the continuation.

In the tracker test, the reporter now also asks the system for the bound network's Wi-Fi. So the test has to wait for at least two new network callbacks beyond the ones registered while searching, not just one. Otherwise the capabilities might reach only one listener. After the existing tracker assertions, the test should wait until the "Analytics" log tag has a message starting with custom_connection_accesspoint. That proves the legacy reporter ran and sent its own event.